Our Robolectric UI tests press buttons by calling performClick() straight on the view. That bypasses how a person actually taps, so the tests can pass even when a button could not really be pressed. Button presses across the UI tests, starting with the app-info and debug screen tests, should go through one shared, realistic tap.

Today the shared click helper in AppInfoTest asserts view.isShown() and then calls performClick(). The debug-screen test calls performClick() directly on btnSupport, btnTestLocalBackup and btnTestServers, with no check at all. performClick() only fires the listener. It ignores whether the view is visible, enabled or laid out, and it skips the touch path. The same pattern appears in the start-screen, devices, accounts and SDK init tests. I want a single tap entry point on AppSession that every test uses, so that what a "press" means is defined and tightened in one place rather than patched at each call site.

The helper itself probably needs to send real touch events and check that the view can take them. That work lives in AppSession. Here I replace each direct performClick() with AppSession.tap. I keep the existing isShown assertion and the await that follows the click. MyDssInitTest sits in the SDK package, so it needs an import of start.AppSession. The debug test should still show that each button changes its setting, including isSaveBackupToLocalFile, isTestClouds and the empty DSS list. That way a tap that silently does nothing fails the test.